After a student leaves the practice room and the screen closes, a later event from the live room can still reach the closed screen. One example is the teacher's camera being published. On a device this can crash the app. Leaving the room should fully detach the screen, so that events arriving afterwards are ignored without errors.

Today the exit flow taps the exit button and confirms in the dialog. After that the room is finishing and the live room reports that it has quit. But the screen's subscriptions to the live room's streams probably stay alive. The teacher's local publish notification on the speak queue view model, onLocalPublishChanged, is one such stream. When it fires after the screen is torn down, the handler touches views or state that are gone. The error escapes to RxJava's global handler, and on a device that ends the process. The fix is to dispose the screen's subscriptions when it leaves or is destroyed. Guarding each callback for a finishing activity would miss other streams, so disposal is the better route.

The test must pin this down. After quitting, I push a teacher publish with video and audio on. I capture anything sent to the error handler with RxJavaPlugins.setErrorHandler, wait, then reset the plugins and assert that no crashes were collected. The reset runs before the final assertion, so a failure there does not leak the handler into other tests.